The quantity editor sets the amount field's input type with a bare number, 2, and keeps a couple of throwaway local variables that add noise. Make it read clearly, with the field's numeric intent stated by name, while keeping behaviour exactly the same.

Right now QuantityEditor calls amountEdit.setInputType(2). That works, but a reader has to know that 2 means a numeric keyboard. InputType.TYPE_CLASS_NUMBER is that same value under a readable name, so swapping it in, along with its import, makes the intent plain without changing anything at runtime. I'm not reaching for TYPE_NUMBER_FLAG_DECIMAL or other flags, because that would change what users can type into a count field.

Two spots use a local that is read only once. When currentCount is above 1, valueOf is copied straight into defaultValue. In afterTextChanged, trim goes straight into applyCount. Inlining both keeps the same calls in the same order, so the PatchProxy early return and the else branch that clears defaultValue stay as they are. A test should confirm the field still opens a numeric keyboard, that a starting count above 1 pre-fills and sets the minimum, and that edits still reach applyCount trimmed.